The phone verification-code screen no longer builds against the shared base activity, the layout, and the common utilities the rest of the login flow now uses. Other login screens and the login manager have already moved to the current APIs. This screen still calls the old ones, so the login module cannot compile. It should build again and behave exactly as before: the keyboard opens on the first code box, entering a code routes by site key, resends restart the countdown, and login and phone-bind results keep their current navigation and event order.

This screen still uses the old shapes. It overrides `observeData`, attaches result handlers through `observeState` with `onSuccess { }` blocks, and reads `UserManager.getInstance()`. It posts through an untyped `LiveEventBus.get`, calls `DialogHelper.showPunishDialog`, treats `isNew` as a property, and refers to `code1Edit` and `codeView` in the binding. The other files in this effort have already moved to new forms. `LoginManager` now uses `UserManager.instance`, `isNew()`, `showPunishNotice` and `LiveEventBus.get<Boolean>`. `PhoneLoginActivity` now uses `observeWithListeners` with `onSuccess = ...`. So this file no longer matches the APIs it depends on, and it has to be brought into line.

The base activity's hook is probably now called `observeViewModel`, so I rename the override. If I kept the old name, the override would not compile. The layout now names the code boxes by position. The keyboard should open on the first box, `codeView1`, and the done callback belongs on the last box, `codeView6`. The view model hands all six boxes the same list, so input likely moves box by box, and completion probably fires from the final one. I still need to confirm that in the view's code. For `bindPhone`, I pass `code` and `phone` by name rather than by position. The two are probably the same type, so if the parameter order changed, positional arguments would swap them silently and still compile.

I'm keeping the behaviour identical. Keys 1 and 2 log in, keys 3 and 14 bind, and anything else verifies with the site key. The countdown restarts from `data.countDown` in the response, not from the launch extra. The login token is saved for every success. Navigation to `/login/info` happens only on keys 1 and 2, when `isPunished == 0` and the user is new. A punished user gets the punishment notice. On bind success, key 14 opens real-name verification first. Then the cached user's phone is updated and saved before `BIND_PHONE_SUCCESS` is posted, so listeners read the new value.

One edge case is the property-to-function change on `isNew`. In a Kotlin `if`, a leftover property reference would not compile, but I'll check other call sites anyway. The typed `get<Boolean>` must match whatever type the listeners for `BIND_PHONE_SUCCESS` observe. I also need to check that the listener scope still accepts `onSuccess` as an assignable property, and that `DialogHelper.showPunishNotice` takes the same context and punish data.

Tests should pin down:
- the routing by `siteKey` in the done callback;
- that `bindPhone` receives the code and the phone in the right slots;
- that the countdown uses the response value;
- that a new user on keys 1 and 2 navigates and finishes, while an existing unpunished user stays on the screen;
- that on bind success the phone is updated and saved before the event is posted, and `/user/realName` opens only for key 14.